The label-template callback interface only accepts non-null strings and bitmaps. Label data such as origin, goods type, branch or logo can be missing, so implementers should be able to receive null for these fields and show an empty value instead of failing.

LabelSampleCallBack declares setId, setOrigin, setDestination, setGoodsType, setTransport, setDescription, setServiceType and setBranch with non-null String parameters, and setLabel and setLogo with non-null Bitmap. The values passed in probably come from data sources and bitmap decoding that can return null. Kotlin then either refuses to compile the call or throws at runtime on the parameter check. This shows up more now because the callers in LabelTemplateActivity are moving from property-style access such as allServiceTypes to explicit getAllServiceTypes() calls, which suggests those data sources are being written in Kotlin with their own nullability. I make the parameters nullable rather than forcing non-null at every call site with !! or defaults. Only the implementer knows how an absent value should render.

setColor(Int) and setCustomerSignature(Boolean) stay primitive because they have no missing case. Every class that implements the interface has to update its override signatures and handle null, for example by clearing a TextView or hiding an ImageView. Those implementers still need a look. A test should pass null to each callback and check that the label view renders without crashing.